Several identifiers in the code are misspelled. The private method that handles unsolicited packets is spelled "Unsolicted", and there are also misspellings such as a "serialNumner" parameter and an unclear "response1" local. These make the code harder to read and search. The names should be spelled correctly, with no change in behavior.

PacketProcessorTask sends each received packet either to packetResponseQueue or, for unsolicited packets, to a private method named handleUnsolictedPackets. That method is called from two branches of the processing loop. It skips null packets and sends log records and clear-complete notices to their waiting actions. I want the name spelled handleUnsolicitedPackets. The method is private, so renaming the declaration and both call sites inside this class covers every use. Nothing outside the class can depend on the old name.

The same cleanup covers related spelling issues. TaskApplySerialNumber's constructor parameter serialNumner becomes serialNumber, and response1 becomes response, since there is only one reply. These are pure renames, so the logic stays as it is, including the odd else structure around the unsolicited-packet calls. I'll still search the project for any leftover references. Tests should show that unsolicited log-record and clear-complete packets are handled as before and that the serial-number result is unchanged.